When the effects panel in the options screen is closed with the down arrow, the overlay drawn on the photo should stay exactly the same size as the photo. Nothing checks this today. The behaviour needs to be pinned down so the overlay never drifts out of alignment with the picture while the panel collapses.

The overlay test in OptionsTest already checks that dragging the seek bar past 60 sets the overlay's alpha to the bar's progress divided by 100. It then taps the first filter item to clear the overlay to ic_transparent. It never checks what happens to the layout when the panel closes. I want to tap ivDown and then idle the main looper for 500 ms so the closing animation can finish under Robolectric. After that I assert that the overlay's width and height still match the photo's. If the overlay or photo got resized while the panel collapsed, the two would stop lining up, and this test would catch that.

Closing the panel probably changes the state that tapItem relies on. Its second argument is currently the literal 0, which I take to be a position or a "no opener" value, though the helper still needs a look to confirm. I'll pass R.id.ivOverlay there instead, so the panel is reopened through the overlay button before the filter item at index 0 is tapped. The final assertion that the drawable is ic_transparent stays the same.